A table model built from an existing ResultSet has several problems. Re-displaying or sorting it re-reads every column of the underlying table instead of the columns the caller selected, so columns shift or extra ones appear. Editing a REAL column fails. Deleting a row or reloading the data does not update an attached JTable. Reloading leaves stale per-row status behind. On a read-only model, adding an empty row still adds one. The model should keep the caller's columns, accept edits to REAL columns, notify the view of deletes and reloads, and refuse to add rows when it is not updatable.

Both ResultSet constructors rebuild their internal query from the table name of the first column, as "SELECT B.* FROM tbl B", into `query` and `orgQuery`. That query is what the model runs again when it re-displays or sorts. So a model created from a result set that selects a few columns ends up holding every column of the table after the first re-query. The sibling Oracle model has the same flaw and needs the same fix. By then `columnNames`, `columnClass` and `summaryField` are sized from the original metadata, so positions no longer line up.

I could try to recover the caller's SQL, but a ResultSet does not expose it. Mapping by name back into a `B.*` result would be fragile. The simpler route is to keep parsing the table from the first column's metadata, clear the field list with `setField("")`, and then add each name from `rsMetaData.getColumnName` while the constructor loops over the columns. That way the rebuilt query selects the same columns in the same order. In the constructor that takes a `header` array there are two loops: one for the columns with supplied headers and one for the remainder. Both have to add fields, or the tail columns are lost. Result sets whose columns are expressions or come from a second table still probably break, because the query is tied to the first column's table. That needs a look, but it is outside this fix.

In `setValueAt`, the `Types.REAL` branch casts `aValue` to `Double`. The value arriving for a REAL column is probably a `Float`, given how the column class is likely mapped, so the cast throws before `updateFloat` runs. I'll cast to `Float` for both the summary adjustment and the update. The FLOAT and DOUBLE branch keeps its Double handling.

The view-notification gaps are separate. The routine that reloads rows and then calls `showSummaryComponent` never fires an event, so the JTable keeps its old row count. Firing `fireTableDataChanged` there covers every reload. The delete path removes from `rows` and `rowStatus` but stays silent. Firing `fireTableRowsDeleted(rowIndex,rowIndex)` right after the removal tells the view exactly which row is gone, which is better than a full data-changed event that would reset selection. The refresh routine rewinds with `rs.beforeFirst()` and clears `rows` before calling `show()`, but it leaves `rowStatus` alone. Since the two lists are kept in parallel, as the delete path shows, stale statuses would attach to the wrong rows, so `rowStatus` gets cleared as well.

`addEmptyRow` sets `hasil = false` when `isUpdatable` is false and then carries on into the try block anyway. It still builds and appends a row. It should return false immediately.

Tests should cover these cases. Build a model from a result set that selects a subset of columns, trigger a re-display or sort, and check that the column count and names are unchanged. Do the same with the header constructor, using fewer headers than columns. Set a `Float` on a REAL column without a ClassCastException, and check that its summary moves by the right amount. Attach a TableModelListener and confirm a rows-deleted event with the right index after a delete, and a data-changed event after a reload. After a refresh, `rowStatus` should be the same size as `rows`. On a non-updatable model, `addEmptyRow` returns false and the row count stays the same.